The drawing view used by the signature pad still does its null and initialization checks through the old checks.NullChecks helper. The rest of the project is moving to a single shared helper for these checks, and this view, along with the signature pad and several wizard-step classes, is one of the last places still using the old one. That keeps two helpers alive and makes the old one impossible to remove. Move the view onto the shared helper. Drawing, colours and error reporting for null or missing values must stay exactly as they are.

Right now PenView calls checks.NullChecks in several places. It uses checkExpressionNotNull on the context it gets when picking the sticker colour. Each onDraw branch calls checkParameterNotNull on the canvas. The line-drawing mode calls checkNotNull on the previous, current and mid points. The default mode calls throwUninitialized("path") when the path is null, followed by a plain throw null. The view itself is fine. What needs to change is which helper class these checks go through, so that the old class can be dropped across the project.

The target is Intrinsics in app.coroutine. The signature pad and the wizard-step classes that change alongside this one are already calling checkExpressionNotNull, checkParameterNotNull, checkNotNull, checkNotNullExpressionValue and areEqual on it, with the same argument order: name first, then value. So I swap the import and the call sites one for one. I don't wrap the old class or inline the checks by hand. A wrapper would keep the dependency I'm trying to remove. Inlining would scatter slightly different messages around and lose the consistency the shared helper gives. I still need to confirm that Intrinsics has throwUninitialized with the same String parameter. PenView is probably the only caller that needs it.

The behaviour has to stay identical. The string arguments "canvas", "getContext(...)" and "path" pass through unchanged, so any message built from them should read the same. I should still check that Intrinsics formats them the way NullChecks did. In the path branch, the throw null after throwUninitialized stays. Even if the new helper's throwUninitialized returned normally, that branch would still end in an exception. The alpha calculation, midpoint smoothing and ring inset logic are not touched.

Beyond this file, SignaturePad, ExtensionView, EntityPhase, WizardStepDescription and further files make the same import switch. Once nothing references the old class, it can be deleted. A test should cover a few things. First, onDraw with a null canvas still throws in every mode. Second, the default mode still throws for a missing path, with a message naming "path". Third, normal drawing of a point list is still unchanged, checked through the alpha progression and the line or quad calls.